The permission-result handling in the profile screen compares results against a bare 0 and checks the Android version against a bare 33. This makes the intent hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants, without changing behavior.

In ProfileFragment, the handler for request code 234 re-checks CAMERA with PermissionChecker.checkSelfPermission and tests whether the result is != 0. It tests WRITE_EXTERNAL_STORAGE the same way, but only when Build.VERSION.SDK_INT < 33. The comment explains that 0 means granted, which shows the literal needs explaining. I'll use PermissionChecker.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU instead. Both equal the literals they replace, so the order of checks stays the same. If both permissions are denied, only the camera toast still shows. On API 33 and up, the storage check is still skipped.

I won't restructure the branching or touch the request code 234. That stays a plain literal for now and could get a named constant separately. Nearby code in other activities gets the same treatment: unclear local names are renamed, and a suppression-reason comparison switches to a named Player constant. A test should confirm three cases: camera denied shows the camera toast, storage denied below TIRAMISU shows the storage toast, and all granted opens the picker dialog.